Our Robolectric UI tests press buttons, gallery items and dialog list entries by calling the widgets directly, through performClick or performItemClick on the list view. That skips how a real finger press reaches a view, so a wiring bug that only shows with real input could pass unnoticed. Tests should press controls the way a user does.

Today AdsTest opens the gallery item menu by calling performClick on the view holder's itemView, and starts the rewarded merge flow by calling performClick on merge_button. StartTest and NoInternetTest press location_button and the target view the same way. DrawerLinksTest goes further and calls performItemClick on the AlertDialog's ListView with a null view, so no row view is touched at all. None of these send touch events, so a touch listener, a wrong clickable flag or an overlay covering the view would not be caught.

I want one shared tap helper on the AppTest base that takes a View and sends it a press the way a finger would, and every call site uses it. For the dialog rows I tap getChildAt(0) and getChildAt(1), which needs the list to be laid out first; that probably holds once the dialog is showing, but I still need to check. The existing assertions stay as they are: the popup menu appears, MobileAds.ASKED gets the interstitial and rewarded requests, the location permission is requested, and the intents carry the privacy and terms URLs.